The app is getting a splash ad screen whose layout uses data binding, but the app's binder mapper only knows about its existing layouts. Once that layout is inflated through DataBindingUtil, the mapper has no entry for it, so no binding object comes back and the splash screen cannot use its generated binding class. The mapper should recognise the splash ad layout in both directions: from the layout id to the binding, and from the layout tag back to the id. It should also reject a view whose tag does not match, as it already does for the other layouts.

The mapper currently keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small local constants. getDataBinder looks up the local constant, switches on it, and checks the view's tag string before building the binding class. InnerLayoutIdLookup.sKeys is the reverse map, from tag string to R.layout id. Both collections are presized for 14 layouts. The comment in the static block says every layout registered there needs two more things: a matching case in getDataBinder and a tag entry in sKeys. The splash ad layout has none of these, so a lookup returns 0, which the comment says is the "missing" value, and no binding is produced.

The cause is simply that the layout is new and was never registered. I'll handle it the same way as its siblings rather than find another route, such as inflating the splash view by hand and skipping data binding. The class is a hand-kept registry, and the other layouts already follow this three-part pattern. I'll import SplashAdBinding and define LAYOUT_SPLASHAD. The value I pick is 25, because 24 is LAYOUT_VIDEOEDITPROGRESSBAR. It must not be 0, per the SparseIntArray note, and it must not clash with any existing constant. I still need to check the full list of constants, since their order in the source is not numeric. Then I'll put R.layout.splash_ad into the lookup and add a switch case.

That case compares against "layout/splash_ad_0" and, on mismatch, throws an IllegalArgumentException naming splash_ad. This matches the existing cases, so a view inflated from some other variant is refused rather than bound to the wrong class. The tag string has to match the one the layout's generated binding emits. That also depends on the layout XML being wrapped in a layout tag so SplashAdBinding exists at all, and I still need to confirm this in the resources.

Beyond the three registrations, the capacity hints in both collections should go from 14 to 15, along with the InnerLayoutIdLookup javadoc, so the stated sizes match the number of entries. Capacity is only a hint, so getting it wrong would not break anything, but the comments claim the sizes are exact. The exact number of entries in sKeys should be recounted. If the splash layout has variants such as a land or sw qualifier, each variant would need its own tag and case, and this assumes only the _0 variant. Whatever screen inflates splash_ad also has to exist and use the binding; that lives elsewhere.

For tests, I want to inflate splash_ad through DataBindingUtil and assert that the result is a SplashAdBinding. I also want getLayoutId("layout/splash_ad_0") to return R.layout.splash_ad. A view carrying a wrong tag, passed with the splash layout id, should hit the IllegalArgumentException. A quick check that all local constants are distinct and non-zero would catch a future collision as well.